PermissionCallback depends on opaque names: its imports, its `implements` clause and the cast of the result in its non-zero branch refer to `s.b_2` and `s.c_2`. Readers cannot tell that the class is an activity-result callback. It should refer to the real AndroidX activity-result types so the code is readable and matches the rest of the project. Behaviour must not change.

PermissionCallback implements `s.c_2`. Its default branch casts the incoming object to `s.b_2` and then checks whether NsfwFilterActivity now holds its permissions. Kind 0 handles a map result and needs no cast type. The names `b_2` and `c_2` are unclear. The sibling handler RemoveBgResultHandler is being moved onto `androidx.activity.result.ActivityResultCallback` and `ActivityResult`, with `StartActivityForResult` as the launch contract. This class is used the same way, so the same mapping fits: `c_2` becomes ActivityResultCallback and `b_2` becomes ActivityResult. I also update the Javadoc that names the result type.

This is a rename only. The overridden method, the kind switch and the permission check through `com.bumptech.glide.c_2.j` stay as they are. I leave the existing note in place that this branch never calls onPermissionDenied. Any other code that still names `s.b_2` or `s.c_2` needs a check so everything compiles against one set of types. A test should confirm that kind 0 and the other kinds still reach the same activity callbacks after the rename.